The Check text worker should answer a request even when that edition has never written an answer for it before. It should also decide whether a paper's existing text is still valid from the PDF's content hash, without opening every PDF. A first answer should not need special handling.

Right now the worker types `current` as a non-null `CheckTextAnswer` loaded through `CheckTextFiles.answer(pass.edition, request.id, pass.root)`. For a request seen for the first time there is probably nothing on disk, so that type does not match reality. I'll make `current` nullable and pass it to the build step as `previous`, since it is the last written answer the round starts from, not the one being built. The build step then has to treat null as "nothing to reuse". The loop's own comment says each round writes against the previous answer so partial progress is kept, and that part does not change.

The build step now takes `open = pdfs::open`, which probably means opening each PDF. Items already carry a `contentSha1`, so I'll pass `pdfs::contentSha1` instead. A paper whose hash matches its previous READY item can then keep its text. `structureFor` becomes `structure`, with the same lookup: `built[fileId]` first, then `pdfs.storedStructure`. The build step's signature and its other callers still need checking. Tests should cover three cases: a first pass with no prior answer, a paper with an unchanged hash being reused, and a paper with a changed hash being rebuilt.